Each time a DGI client is built, it leaves more state on the shared CXF bus. The logging feature's interceptors pile up on the bus, and the ignorable-policy provider for SignedParts and summary is registered again on every call. Over a long run, successive reports make the bus grow and log more than once. Each client should add only its own logging, and the ignorable assertions should be registered just once.

In WSEFacturaFactory, the LoggingFeature is initialized with lf.initialize(bus), which installs its interceptors on the shared bus itself. Then it is added to the endpoint's active features. So every call adds another set of logging interceptors to the bus, and they run for all clients. The PolicyInterceptorProviderRegistry also receives a new IgnorablePolicyInterceptorProvider on every call. WSEFacturaConsultasFactory has the same registry duplication. I'll initialize the feature against the client with lf.initialize(client, bus), so the interceptors attach to that client only. For the registry, I'll check reg.get for the summary QName and register only when it returns empty. Both names are always registered together, so checking one is enough. Registration stays bus-wide, which is still what's wanted.

Tests should build two clients in a row and assert two things: the size of the bus out-interceptor list does not change, and the registry holds exactly one provider for summary. I want this checked for both factories.